Our presenters hop back to the main thread with a one-letter call, `.a(SchedulerProvider.mainScheduler())`, sitting right next to other one-letter calls like `.a(...)` lifecycle binding and `.b(...)` subscribe. That makes it hard to read where delivery switches threads. The main-thread switch should be written with the readable operator name in CipherPresenter and the other presenters.

In CipherPresenter, both reactive chains create a source, call `.c(SchedulerProvider.computationScheduler())`, then `.a(SchedulerProvider.mainScheduler())`, then subscribe with `.b(...)` and a `ResultConsumer`. The `.a` taking the main scheduler is meant to move downstream delivery to the main thread. Elsewhere, though, `.a` also takes lifecycle transformers, for example `viewRef.get().lifecycleProvider()`. Because both uses share the letter, a reader can't tell the thread hop from lifecycle binding without checking the argument type.

My plan is to use `observeOn` in exactly these spots and leave `.c`, `.b` and the lifecycle `.a` calls as they are. Some presenters already call `compose` and `subscribe` by name, which suggests the readable methods exist on the stream type. I still need to confirm that `observeOn(Scheduler)` resolves there and matches what `.a(Scheduler)` does today. The same replacement goes into every presenter that uses this pattern, including chains that call `.a(mainScheduler)` without a preceding `.c`.

A test should confirm that the `ResultConsumer` callbacks still run on the main scheduler while the upstream work stays on the computation or io scheduler.